Several Robolectric view-model tests each carry their own copy of the same ritual for sending an action and reading what comes back. The copies wait out the window after creation or after the last handled action during which actions are dropped, run a blocking coroutine that starts reading first, send the action, idle the main looper, and await the result. The copies drift apart and clutter every test. The web view screen test should use one shared way of doing this, like the other view-model tests.

Right now the MelvaRio test builds the view model through MainActivity's factory for the Main route and checks the starting URL. It then sleeps 310 ms, because actions within 300 ms of the view model's creation are dropped. After that it opens a runBlocking block, starts `viewModel.events.first()` with `async(Dispatchers.Unconfined)` so the collector is already subscribed, calls `setAction(MelvaRioAction.Default)`, idles the main looper with `shadowOf`, and awaits the result to compare it with `ScreenFactory.NavigateUp`. The Explore, Watch and AskNotificationPermission tests define near-identical private `send` extensions. The More test inlines the same steps with `dispatch` in place of `setAction`.

The extensions are typed to one view model and one action type each. So I am going with one helper in the `testing` package that takes the send as a lambda and the read as a suspend lambda. That covers `setAction` and `dispatch` alike, and it covers reads that return nothing. The helper has to keep the order: subscribe before sending. Otherwise an event emitted during the looper idle is missed and `first()` hangs. It also has to keep the 310 ms wait before sending. With the helper in place, this file loses its imports of Looper, Dispatchers, async, runBlocking and shadowOf. The other test files switch over in the same way. The assertion itself stays the same: the Default action still has to yield NavigateUp.